The binding implementation classes in the databinding package take their binding component as an unclearly named type, e_2, instead of the standard androidx DataBindingComponent. This makes the constructors hard to read and out of step with the androidx data binding API they call into. They should use DataBindingComponent directly.

Right now ActivityFollowHashTagBindingImpl has two constructors that take an e_2 bindingComponent, imported from e.m. That component is handed unchanged to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, and then to the super constructor. It is never used on its own, so the type only matters for those two calls. The name e_2 says nothing about what it is. The sibling classes (ListItemMsgNullBindingImpl, HashTagBannerBindingImpl, VoiceMatchFloatBtnBindingImpl and others) have the same problem, so I am fixing the whole package together and not leaving a mix of types.

I import androidx.databinding.DataBindingComponent and swap it into both constructor signatures. The e.m.e_2 import goes. The slot count, the id map and the cast order stay the same. The generated base classes and whatever code calls these constructors probably also need to take DataBindingComponent, and I still need to check those signatures, or the calls will fail to compile. Compiling is the main check. A test that inflates this layout should confirm that all five id-mapped views still bind to their fields.